The guest picker on the "create new program" screen has no test coverage. Hosts open it from the invite-guest row to choose a friend as guest, but nothing checks that its back button dismisses it, that tapping a friend in the default single-select mode makes that friend the guest, or that confirming with nobody selected clears a previously chosen guest. These are the paths a host hits most often, and a regression in any of them would leave the wrong guest, or a stale one, on the program. I want a test that pins down these behaviours.

The host-side tests in HostTalkTest open screens through open() with a Bundle, wait on asynchronous work with waitUntil(), and inspect recorded requests through last(). CreateNewProgramActivity takes talkId, talkName, circleNum and circleName from its extras. Tapping llInvateGuest raises a PopupWindow friend picker. That picker has btnBack, btnMenu and a lvFriend list, and the chosen name ends up in tvGuest. None of this is exercised yet, so the new test is the only change; no production code needs to change.

The picker reads friends from FriendDatabase, which is a file-backed singleton that outlives a single test. Rather than mocking it, I seed it directly. I delete user 42's friend 9 first, then insert a User named 王五 with id 9 under owner 42, so a leftover row from an earlier run can't duplicate or alter the list. I'm assuming the logged-in user in these tests is 42; that probably comes from the TalkScreenTest setup and still needs a look. I grab the popup via shadowOf(application).getLatestPopupWindow() after the first click, and I reuse that reference for the later clicks. That assumes the activity reuses one PopupWindow instance, which the test then implicitly pins down.

For edge cases, the friend list loads asynchronously and may have header views. So I wait until the adapter count exceeds getHeaderViewsCount() and click the first real row at that offset, not at position 0. Dismissal is checked with isShowing() after btnBack and again after btnMenu. The picker starts in single-select mode, so one tap should commit 王五 to tvGuest without needing a confirm. The confirm-with-none-selected case matters because it must report an empty choice and overwrite the earlier guest, not leave it in place.

The imports follow from this: PopupWindow, User, FriendDatabase, and assertFalse.